The recent-posts list gets its pages and posts mixed up. When two lists have views at once, an answer meant for one can land in the other's posts. Tapping a post can open the wrong one. Paging also misbehaves. After a page fails to load, Retry skips that page. Scrolling to the end again while a page is still loading asks for it twice. Paging keeps going after an empty page. The "latest" notification can pick a post left over from an earlier check. Each list should show and open only its own posts, and should page through them in order.

Right now every instance of this fragment shares one static `posts` list. `setupAdapter` swaps in a new list each time a view is created. So `onPostsLoaded`, the update check, `refreshLatest` and the item click all work on whichever fragment built its view last. Suppose a list is left before its answer arrives, and another list's view is made. The late answer is then appended to the newer list, which can end up with twice as many posts. Clicks index by position into that shared list, so they can open a post from another list. I still want the static field, because ViewPost pages through it. But it should mean "the list the user last created or clicked", not "the list everything writes into".

My plan is to give each fragment its own `ownPosts`. The adapter, the parsing, the update check and `refreshLatest` all use it. `setupAdapter` points the static `posts` at it, so the current behaviour for ViewPost stays. The click handler sets `posts = ownPosts` just before it reads the clicked item, so ViewPost always gets the list that was tapped. I could instead make `posts` an instance field and hand it to ViewPost some other way. That would mean changing ViewPost and the tests that read `RecentPostsFragment.posts`, so I keep the static field and only narrow what it is used for.

Paging has several separate faults. A request advances `page` before the answer comes back. So when `onLoadFailed` stores `lastPage = page`, it records the page after the one that failed, and Retry asks for the wrong page. It should store `page - 1`. The retry path should then set `page = lastPage + 1` after asking for `lastPage`, so the next scroll picks up from the following page. The other handler near the end, the one that decrements `page` and sets `lastPage`, leaves `canLoadMore` false. It needs to set it back to true so paging can start again.

The idle-scroll listener checks only the last visible position. It sets `canLoadMore = false` but never reads it, so a second scroll to the end during a load sends another request. Adding `canLoadMore` to that condition fixes this. `onPostsLoaded` sets `canLoadMore = true` unconditionally. It should be true only when the page held posts, because an empty page means we are past the last one.

In `refreshLatest`, `latestIndex` keeps its value from the last call. If the first post has the most views, the loop never updates it, and the notification uses a stale index. It might even point past the end of a list that has since been reloaded. Resetting it to 0 alongside `latestId` fixes that.

The tests should cover these cases. Two lists are shown back to back with a failing paging URL, then time passes; the static list should hold only 10 posts. Scrolling to the end twice and waiting should leave exactly 20 posts, with the 11th id unchanged. A reload fails, Retry is pressed, and the list should come back starting from the first page's first id, then page on to 20. In `refreshLatest`, giving the first post the most views should make the notification use that post's title. The test helper that scrolls to the end should get its count from the list's adapter instead of the static list, so it works on the fragment being scrolled.